The download-state handlers in the Xingbook detail screen, list item, icon block and today item switch on bare integers 0 through 7. They also call setDownstateByTaskItemState with a literal 7 on delete. Nothing ties these numbers to the download task's states, so the code is hard to read and easy to break. The handlers should refer to the task's named states instead, and their behaviour should not change.

Right now the state callback in XingBookDetailActivity switches on raw values. States 0 and 1 show "请稍等···", 2 shows connecting, 3 does nothing, 4 shows pause and updates progress, 5 calls refreshBottomBtn(false), and 6 resets progress and shows the retry text. The delete path passes a literal 7 into book.setDownstateByTaskItemState. XingBookDetailUI, BlockXingBookItemUI_Icon, TodayXingbookItemUI and XingBookListItemUI repeat the same pattern. The meaning only survives in Chinese comments, and those are missing in several files. That leaves every site exposed if TaskItem's numbering ever shifts.

I'll replace each literal with the matching TaskItem constant: TASK_STATE_NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. This should be a pure rename. The fall-through of NEW into WAIT must stay, and so must every case body. Java only accepts compile-time constants as switch labels, so I need to confirm these are static final ints with exactly the values 0–7. If DELETE is not 7, or any other value differs, the mapping inside setDownstateByTaskItemState breaks quietly. I could add a separate enum instead, but the callbacks receive ints and the model already keys on TaskItem, so reusing its constants keeps the change small. Each file also needs the TaskItem import. A test should pin each constant's value and check that setDownstateByTaskItemState gives the same downstate for every state as before.